The play queue screen and the other cast-enabled screens refer to the cast framework through unclear names (b_2 and its method a) instead of its documented API. This makes the casting code hard to read and maintain. It should use the framework's public names consistently, with casting behaving as before.

Right now this activity keeps a castContext field typed as b_2. In onCreate it gets the value from b_2.a(getApplicationContext()), and a comment says the value is passed to ChromeCastHelper on every resume. ChromeCastHelper is moving to the documented names: its constructor now takes a CastContext, and it uses getSessionManager and RemoteMediaClient. So this activity has to move with it, or the field type won't match the constructor. PlayerActivity, PlaylistsDetailActivity and DownloadListActivity need the same edit.

I'll change the import, the field type and the comment, and get the instance with CastContext.getSharedInstance, still passing the application context as it does now. I won't wrap or alias the old name, because that would keep the unclear name alive. Other callers of the old names still need checking. CastingTest clears the static sharedInstance field on CastContext by reflection before and after each test, so that field name has to exist. The test should confirm the receiver still reaches PLAYER_STATE_PLAYING after casting starts.